The saved-items sync cannot write saved files into the local store because the file repository keeps its file-saving step private. The send-message path in the file repository also calls the wrong messages-repository method. Saved files should persist alongside saved messages, and a sent message should be stored correctly.

Right now `saveFiles(remoteFiles, workspaceId)` in `FileRepository` is private. It maps remote files to local entities, keeping only the first share's message id, or an empty id when a file has no shares. The saved-items repository needs to call it from inside its own transaction after fetching a page, passing `remoteFiles` and the workspace id, so it has to become visible. I'm dropping the private modifier rather than duplicating the mapping in the saved-items code. That keeps a single place deciding how shares map to message ids. The early return for an empty list stays, and callers already skip empty pages anyway.

In the send-message path, the success branch calls `messagesRepository.secondaryAttachmentDao(channelId, listOf(...))`. That name doesn't read as inserting a message, so I'm switching it to `insertMessagesComponents`. I still need to check that this method exists and takes a channel id and a list of messages. A test should pin down that saved files are persisted with the right workspace id, and that a successful send stores the returned message under its channel.